The design-system components have been given new parameter names. `IconOnlyCircleButton` now takes `iconResId` instead of `icon`. Call sites that still pass `icon` no longer compile. The member row's remove and undo buttons need to use the current API so the module builds again.

In `MemberRow`, the trailing button depends on `status`. For `MemberRowStatus.NORMAL` it shows an `IconOnlyCircleButton` with `ic_minus_circle` and the remove description. For `TO_REMOVE` it shows one with `ic_undo` and the undo description. Both calls pass the drawable as `icon =`. The component's parameter is now `iconResId`, which is what other callers such as the route members top bar are moving to. These two calls are therefore broken by the rename.

The fix is to rename the named argument at both call sites and leave the drawable, content description, colors and `onClick = onRemove` as they are. Behaviour should not change. A positional argument would avoid caring about the name, but named arguments match the rest of the call and keep it readable. I still need to look for any other `icon =` callers in the project. A compile check is the main proof. A UI test could confirm the minus icon appears for NORMAL and the undo icon for TO_REMOVE.